On both the call settings screen and the SMS settings screen, a continuous test phrase does not end when another button stops the speech. The code treats another button's stop() as the way the loop ends, but the phrase keeps coming back. The intended behaviour is that a tap on another button ends the continuous test for good, so nothing more is spoken after the cut-off phrase. A test should hold this on both screens.

Both settings screens run the continuous test by re-speaking toSpeak with QUEUE_FLUSH whenever the utterance whose id matches "complete" finishes. They do this through the old setOnUtteranceCompletedListener. The comment says the loop ends when another button calls stop(), but that only works if the completion callback does not fire for a stopped utterance. Under the old listener the engine probably reports the stopped phrase as completed, and the callback then queues the phrase again. The fix is to switch both screens to UtteranceProgressListener and re-speak only in onDone. The framework reports a stop() through onStop, which this listener does not act on, so the loop breaks there. onStart and onError need empty bodies. A flag that another button sets would also work, but it means touching every button, and the engine's own signal already tells a finish apart from a stop.

The test builds both activities and taps img_test to start the loop. On the call screen it then taps img_announce, and on the SMS screen img_sms_name, as the buttons that call stop(). Robolectric's engine does not send onStop itself, so the test asserts the shadow is stopped, invokes onStop("complete", true) by hand through the registered progress listener, and checks that only one spoken text is recorded. That pins down that the stop callback does not re-queue the phrase.